Sprite files that several players load share one cached texture, but when any one player is disposed, that texture is destroyed for everyone. Other players of the same file then draw with a dead texture. A shared texture should stay alive until its last user lets go of it. I also want the frame painting behaviour that callers depend on covered by a test: the extra x/y offsets passed when painting a frame must move the drawn image by exactly those amounts. Both should be pinned by tests in the animation player's test class.

The texture cache in `Image` keys textures by path, so two players built from the same sprite file get the same `Texture` instance. `destoryImage` checks `hashTable.contains(name)`, which tests values. If the texture is cached, it drops it from the cache. In either case it disposes it. Nothing records how many holders there are, so the first player to be disposed kills the texture the others still use. I could stop disposing cached textures at all, but that leaks every sprite sheet for the life of the game. Instead I count users per texture in a second table keyed by `Texture`. Each load that returns the cached instance adds one. `destoryImage` subtracts one and returns early while the count is still above zero. Only at zero does it remove the cache entry and the count, then dispose. On the load path with the `isManage` flag, I count only when the cached entry for that path is the instance being returned. That way an unmanaged texture keeps its current direct-dispose behaviour.

The test builds two `FairyPlayer`s on the same effect file and disposes the first. It then verifies that the second player's first texture never had `dispose` called. This relies on the test fixture supplying mock textures, which I probably need to confirm in `GameFixture`.

For painting, I read the first frame's module position and module size through `GameFixture.get`. I paint at 100,100 with offsets 5,7 on a mocked `Graphics`. The draw call should land at 105 plus the module's x position plus half the module width, and at 107 plus its y position plus half the module height. That check pins the offsets as plain additions to the base position.